The pooled point-move task in the light module still uses the old names for the object pool, the transformer, the zoom state and its base job's fields. Related classes such as the point-move animator and limit-line renderer are moving to one shared naming, so this task should follow it too. Behaviour must stay the same: map the stored offsets to pixels, move the view there, then return to the pool.

Right now `PooledPointTask` sets up its pool with `setRefillRatio(0.5f)` and returns itself with `POOL.release`. In `run()` it copies `xValue`/`yValue` into `points`, maps them with `transformer.mapPoints`, and hands the result to `zoomState.centerOn`. The animator already moves to `pointValuesToPixel` plus `translateView`, and the renderer to `getValuesByTouchPoint`/`recycleInstance`, so this naming is being unified across the module. `ObjectPool`, `ViewPortJob` and `ImageZoomState` probably now expose `setReplenishPercentage`, `recycle`, `xOffset`/`yOffset`/`point` and `translateView`, and that still needs a check. I'm using each new name in place of the old one, with no adapter or alias, so nothing stays on the old API. Transformer2 already calls `pointValuesToPixel` from its new scatter and candle helpers, and the animator uses the same value-to-pixel mapping.

Order and meaning must not change: fill the two-element point, map it, translate the view, then recycle. Recycling has to stay last so a reused instance is never changed mid-run. `newInstance` has to copy the renamed offset fields, or pool refills would carry stale data. A test should check that a task from `getInstance` maps its offsets through the transformer, passes the mapped pixels to `translateView` with the right view, and then goes back to the pool.